When a service method returns a Retrofit Call, its enqueue callbacks do not reliably run on the main thread. Callers such as the cloud-disk folder picker touch dialogs and views in those callbacks. Callbacks should always arrive on the main thread, as they do on a device.

ApiClient builds its Retrofit without a callback executor, so Retrofit picks one from its platform detection. Outside a real Android VM, as under a JVM test runner, that detection probably finds no Android platform. Callbacks then run on OkHttp's dispatcher thread, and UI work in onResponse, such as showing an AlertDialog from a picker, happens off the main thread. I set an executor explicitly in the builder that posts each command to a Handler on Looper.getMainLooper(). This makes the behaviour the same everywhere, and I note it in the class javadoc.

I create the Handler inside the executor rather than once at build time. That way it always binds to whichever main looper exists when the callback fires, which probably matters if tests reset it. I still need to check whether LiveDataCallAdapterFactory also depends on this executor. A test should enqueue a Call and assert that onResponse runs on the main looper, only after that looper is idled.